The return-selection row lambda does not read cleanly and does not build reliably. Its import block repeats several imports, including Function0 and Intrinsics. The composer change checks call methods with unclear one-letter names, h and f. Each list entry is cast to an unclear type, v5.h_2. I want this file to use the standard Compose runtime API and an ordinary pair type, with no repeated imports, so that it compiles against the real runtime and reads like the other screens, which are being tidied the same way.

The lambda draws one row of the lazy list of return items. Before drawing, it builds its change flags the usual Compose way. When bits 6 of changed are clear, it asks the composer whether itemScope changed and sets 4, or else 2. When bits 48 are clear, it asks the same about index and sets 32, or else 16. These checks currently go through ComposerImpl methods named h and f. Those names are unclear, and they are probably not what the runtime exposes. In both places the method I want is changed, with its overloads for an object and for an int. The row then takes list.get(index) and casts it to v5.h_2. The variable holding this entry is named pairValue, while the refund branch treats the same list as SalesItem. So I will cast to Pair and reword the comment to match.

The import block also repeats Function0 and Intrinsics, and probably Composer, ComposerImpl and MutableState as well, since they most likely appear in the lines above it. I will drop the second copies and keep the first. I am not changing any flag values or the skipToGroupEnd path, so the bit logic stays the same. I still need to check which Pair the file resolves to, since kotlin.Pair is what the accessors elsewhere probably expect, and whether an import for it is needed. The remark about G() and V() in the skip comment should probably become getSkipping and skipToGroupEnd too, as the section renderer's comment does.

A test should pin down three things. The file compiles against the real Compose runtime. The computed flags still come out as 4 or 2 for the scope and 32 or 16 for the index, depending on whether the value changed. Rendering a row with a pair entry works without a cast failure.